The new-friends requesters, including the CP operation requester, return raw numeric op codes from getOpType(), such as 101064. These magic numbers are hard to read and easy to mistype or duplicate. Each requester should instead refer to a named, centrally defined op type, so that the server API codes stay consistent and can be found in one place.

Right now CPOperationRequster.getOpType() returns the literal 101064, and its siblings in the newfriends package do the same with 101001, 101067 and 101065. Nothing ties these numbers to a meaning except their class names and, in CPInfoRequester, a comment. A single shared holder for client API op types, OpTypeConfig in the core http package, gives each code one name and one definition. A per-class private constant would only move the magic number around, and an enum would not fit the int return type that SimpleHttpRequester expects.

I add the import and return OpTypeConfig.CLIENT_API_OPTYPE_USER_CP_OPERATION. The same treatment goes to NewFriendsRequester, SystemMessageRequester and CPInfoRequester. The main risk is a wrong value, so each constant must equal the literal it replaces, 101064 here. A simple test should check that every requester's getOpType() still returns its old number, so the request the server sees does not change.